On the mark info page, the left and right switch arrows can sit on top of the remark field and hide what the user wrote. The remark text is also hard to read against the page's dark background. The remark should show clear of the arrows and be drawn in a light colour that stands out on the dark page.

The test today only checks that remarkEdit gets a visible rectangle on screen, which proves the toolbar does not squeeze the content away. It says nothing about the leftSwitcher and rightSwitcher arrows drawn over the remark, and nothing about contrast. The cause is probably in the info layout, where the arrows overlap the remark area, and in a remark text colour that was never set for the dark page ground. That means the layout and the colour resources still need changes alongside this test.

The test should pin both issues down. For each arrow that is visible, its global visible rect must not intersect the remark's rect. An arrow hidden at the first or last mark passes on its own because getGlobalVisibleRect returns false. For contrast I compare Color.luminance of the remark's current text colour with the luminance of marks_page_bg, using the margin of more than 0.5. I take the background from the resource and not from a hard-coded value, so a retint of the theme will not break the test. The existing previous/next visibility checks stay as they are.